The read-only question pages in the task-detail screen each repeat the same setup. Every holder registers itself with S_TaskDetailActivity, fills in the numbered title, shows the content, picture and audio button, wires up the result bar, and stops playback on page change. The holders for type 8 and type 9 are almost identical copies of each other. The type 7/13 holder copies the same block again. Any fix or tweak to this shared display has to be made in several places, and the copies drift apart. The pages should look and behave as they do now, with that shared part written once.

Right now QuesType8Holder extends QuesBaseHolder and implements OnViewPagerListioner directly, and its constructor does everything itself. It registers with S_TaskDetailActivity.setmViewPagerListioner and sets the type to M8. It inflates s_holder_question, writes "(position+1)、title(position+1/count)" into description_view and the question content into description_content. If there is an image URL it shows and loads imageView_pic. If there is an mp3 URL it shows the voice button and plays it through MediaPlayerUtil on click. Then it binds the result, evaluate and score views and calls ResultGone. After that comes the part that is really type 8: filling ll_small with small-question rows and building the "正确答案:" / "错误率：" summary. The listener methods onPageChange, onResult and onState sit at the bottom. QuesType9Holder carries an almost line-for-line copy, and QuesType13or7Holder repeats the same header block too.

I'm pulling the common part into a new base, QuesLookHolder. It keeps the question, and its constructor does the registration, type, context, inflation, title and result-bar setup, ending with ResultGone. It also holds the three listener methods. Content display is a separate protected method, showContent, and not part of the constructor. Other look-only holders may want to pass different text, maybe formatted, while still getting the picture and audio handling. The audio wiring is its own playOnClick(button, url) so other buttons can reuse it later. The play click now captures the url as a final parameter instead of reading back through QuesType8Holder.this.question. The result is the same because question is set once in the constructor.

QuesType8Holder becomes a thin subclass. The public constructor keeps its signature so callers don't change, and it delegates to a new protected constructor that also takes a QuestionTypes model. The protected one calls super with that model, then showContent(question.getQuestionContent()), then the existing type-8 small-question body, which stays as it is. The model parameter lets QuesType9Holder simply extend QuesType8Holder and pass M9, since the type-9 page is the same display. That beats merging types 8 and 9 into one class with a type switch at the call sites, and it beats keeping two copies. Unused imports in this file (MediaPlayer, TextUtils, ImageView, PercentRelativeLayout, MyApplication, QuesBaseHolder, S_TaskDetailActivity, MediaPlayerUtil) go away. The small-question code still uses Html, GridView, LinearLayout, TextView, QuesType5Adapter, DateDiff and QuestionUtil.

Order matters here. The old code set description_content and image/voice before binding the result views. Now the base binds the result views first and the subclass shows the content afterwards. These touch separate views, so the final layout should be the same. Registration with the activity still happens first, in the base constructor. One subtle point: setmViewPagerListioner now receives the subclass instance while still inside the super constructor. That is the same as before, since registration was already the first statement.

QuesType13or7Holder moves onto the same base with the same two-constructor shape. Its doc now says it also shows the other single-small-question choice types. The code that creates holders probably needs a look to route those types there, and to route type 9 to the slimmed QuesType9Holder. I should also check that nothing reads the old private question field through reflection or type checks on QuesBaseHolder.

To test, open type 8 and type 9 pages in both TeaDetail and hightWrongLook modes. Confirm the title numbering, the content text, the image only when imgUrl is set, and the voice button only when mp3Url is set and that it plays. Confirm that paging away stops audio, and that the small-question rows and the summary line come out as before. Type 9 should report M9 as its type, not M8.